Several calls across the app pass bare integer literals where Android expects named constants. Examples are a 0 for the shared-preferences mode and for toast duration, and 0 or 8 for view visibility. Readers have to know what each number means. Replace these with the framework's named constants so the intent is clear, without changing any behaviour.

In ChoosePathClickListener.onClick, the currently selected download path is read through getSharedPreferences("LPTV_PREF", 0), with "phone" as the default. The 0 is the value of Context.MODE_PRIVATE, so the call already uses private mode. It just says so with a magic number. I swap in the named constant. That needs an import of android.content.Context, because this class only receives a DownloadsActivity and does not import Context yet. The value passed stays identical, so the preference file, the key "path" and the default are unchanged.

The same cleanup goes across the codebase for consistency. Other "LPTV_PREF", "VPNPreference" and device-profile reads get MODE_PRIVATE. Toast calls get Toast.LENGTH_SHORT, and setVisibility calls get View.VISIBLE and View.GONE. Each file that lacks a Context import needs one. Nothing behavioural changes, so there is no new logic for a test to cover. The point to pin down is that the build compiles and the stored path still round-trips through the dialog.